The binding classes route variables in setVariable by hard-coded integer ids such as 520, 270 and 10. These numbers silently drift whenever the generated BR id table is renumbered, which breaks variable routing. Routing should follow the named BR ids so it stays correct after ids change.

In LayoutVicApplyLoadingBindingImpl.setVariable the id is compared against literal ints: 520 goes to setIsLoading, 270 to setDataModel and 10 to setActivity. Any other id falls through to the else branch. The comment above says each id must match the one its setter notifies. With literals, that match holds only while the BR table keeps the same numbering. Once a variable is added or renamed, the numbers probably shift. Then a caller passing BR.isLoading could hit the wrong branch, get a ClassCastException, or get false back. I'll compare against BR.isLoading, BR.dataModel and BR.activity instead, leaving the casts and the else branch as they are.

The same literals appear in many sibling bindings, including the Uz layout, the activation activities, the ZPO screens and the virtual address sheets. I'll replace them all to match, and the setter notify calls probably need the same treatment. A test should call setVariable with each BR constant and check that the matching setter runs. It should also check that an unknown id returns false.